The coin icon loading in GlobalTabAdapter's Glide chain calls members with single-letter names like b() and a(), plus an unclear listener type g_2. Against the real Glide API these don't resolve, so the file doesn't compile. The icon should load, report failures, and show as before.

Right now the bind path builds a Glide request for logoId. It attaches an anonymous g_2<Drawable> through .b(...), calls a no-argument .b(), then apply(options) and a crossfade transition, and finishes with .a(coinIcon). The callback overrides onLoadFailed with GlideException and a Target, so it is clearly meant to be Glide's RequestListener. That points .b(listener) at listener(...) and .a(view) at into(...). The bare .b() sits between the listener and apply, probably dontAnimate(), and I'll keep it there.

I'm only renaming to the public Glide API. The callback bodies, options, transition and target stay as they are. The related call sites need the same treatment, along with their imports, such as GlideException, RequestListener and Target. A test should pin down that the file compiles. It should also check that a failed load still reaches onLoadFailed and the icon lands in coinIcon.